The two helpers in ExchangeLogisticsInformationFragment that turn phone numbers in text into clickable links are general-purpose. Their parameters are still named `refuse_text` and `refuse`, as if they only handled a refusal message, and the Javadoc above `addClickToString` repeats "refuse". That misleads anyone reading or reusing them for other text, such as logistics notes. Please give the parameters and the doc comment generic names that fit what the helpers actually take. Behaviour must stay exactly as it is now: same spans, same ordering, same click handling.

`setTextWithPhoneLinks` takes a TextView and a string. If the string is empty it sets the string as-is. Otherwise it gathers mobile matches from `StringUtilYH.checkCellphone` and then landline matches from `checkTelephone`, builds a SpannableString through `addClickToString`, sets it on the view and installs `LinkMovementMethod`. `addClickToString` adds one ClickableSpan per list entry over that entry's first occurrence, found with `indexOf`. Nothing here depends on the text being a refusal reason, but the names `refuse_text` and `refuse` say otherwise. The names probably date from the first caller.

I'm renaming the parameters to `textView` and `text` and updating the Javadoc sentence that says each entry must occur in the input. I thought about a more specific name such as `message`, but the helpers accept any string, so the plain names fit best.

Because parameters are local to each method, callers don't change, and the names carry no meaning at runtime. I need to catch every use inside both bodies so nothing is left pointing at the old name and failing to compile. That includes the two `indexOf` calls that compute the span start and end in the `setSpan` call. I also need to make sure the new `text` name doesn't collide with a field or local variable in the click handler or the `updateDrawState` override. I'll check the anonymous ClickableSpan body for any reference that might now resolve differently.

The existing edge case stays as it is and is still documented. If an entry doesn't occur in the text, `indexOf` returns -1 and `setSpan` throws. Duplicate numbers still only get a span on their first occurrence. No new test is strictly needed for a rename. If one exists or gets added, it should check three things: empty input sets the text without a movement method, a string with a mobile and a landline number gets a span exactly over each number, and tapping a span dials the number under it.